In the group mall search controller, `fetchSearchResults` is cluttered. It decides whether a query is new by setting a flag to false and then flipping it inside an if block. It also wraps the page count in an explicit `Integer.valueOf` when building the GraphQL request. Both make the method harder to read than it needs to be. I want these spots tidied in line with similar cleanups elsewhere in the feed and groups code. Paging, page sizes, cursor handling and caching must behave exactly as they do now.

Today `fetchSearchResults` declares `isNewQuery` as false and sets it true when `lastQuery` is null or empty or when `query.compareTo(lastQuery)` is nonzero. It then stores the query, picks a count of 3 for a new query and 10 otherwise, and builds the request. The count is boxed by hand with `Integer.valueOf(count)` before it goes to `setCount`. Nothing is broken. The mutable flag and the manual boxing are just noise.

I'll collapse the flag into a single boolean expression with the same condition. Short-circuiting still runs the emptiness check first, so `compareTo` is never called with a null `lastQuery`. The existing comments about repeated queries meaning "next page" and null or empty counting as new stay accurate. I'll also pass `count` straight to `setCount` and let autoboxing do the work. That probably only compiles cleanly if `setCount` takes an `Integer` or a matching primitive, so I need to check its signature. The same kind of unboxing and varargs cleanup is happening in the inline-comments binder and the member list click listener, so this keeps the style consistent.

Behaviour should not change. A test should cover three cases: a first call with no previous query requests 3 results, a repeated identical query requests 10, and a different query goes back to 3. An empty `lastQuery` must still count as new. The rest of the request should also be checked: the default cache policy, max age 300, and the cursor.